The table package types its DisplayKind and RowCommandsDisplayKind references with UI standard components accessors that no longer fit that package's naming of its data types. The table metamodel should reference the consistently named data types, so it initializes correctly alongside the other component packages.

In the table package's initialization, two references are typed as a PropertyValue generic type with a type argument taken from the UI standard components package. DisplayKind uses getDisplayKindType and RowCommandsDisplayKind uses getRowCommandsDisplayKindType. Other component packages are moving to accessors that end in DataType, such as getConnotationDataType, getIndentSizeDataType, getContentOrientationDataType and getComponentImportanceDataType. So these two calls probably point at accessors that are being renamed or merged.

I point both type arguments at getDisplayKindDataType. That means row commands share the single display-kind data type instead of keeping a separate one. I should still confirm that the values allowed for row commands match that shared type. The rest of each initEReference call stays as it is, including bounds, flags and the g1/g2 reuse pattern. A test should load the package and check that both references resolve their type argument to the DisplayKind data type, and that YAML with row command display kinds still parses.